The card-home test checks the player's CardMenu record by hand-building string assertions out of repeated QueryRecordInt calls, each hard-coding a row index. This is hard to read, and it only covers the rows it happens to name. If the record gains an extra row or loses one, the test never notices. Later in the test, after the last blue card is removed, only a single cell is checked. I want the CardMenu assertions to compare the whole record contents at both points, so that a regression in the per-type distinct-config counting is caught, and I want them readable.

Right now the test asserts "1,2;2,1" by concatenating four QueryRecordInt calls on rows 0 and 1 of the CardMenu record, re-resolving GameKernel.RecordIndex("CardMenu") every time. After the 666 sell-back of i991011 it checks only row 1, column 1 against 0. Neither assertion looks at how many rows exist. Any stray extra row, or a row 0 that changed after the sale, would pass silently. The repetition also hides what is being compared.

I'll add a small static helper next to the existing ones such as Free, and call it Menu(name). Inside k.Call it resolves the record index once, loops to GetRecordRows(P(name), rec), formats each row as "type,count" from columns 0 and 1, and joins the rows with spaces. Looping over the actual row count rather than fixed indices is the point, because the assertion then pins down the full record. I considered keeping per-cell checks with a separate row-count check, but a single string comparison is shorter and its failure message shows the whole record. The separator changes from ";" to a space, which only touches this test's expected strings.

The first assertion becomes "1,2 2,1". The second becomes "1,2 2,0". That also confirms the type-2 row stays in the record with a count of 0 rather than being deleted, and that type 1 is untouched by the sale. If the implementation instead drops empty rows, this test should fail, which is the behaviour I want pinned down. No production code changes. It still needs a check that List and ArrayList are already imported in this test file.